On the series class screen, a series with exactly five courses shows all five rows and still shows a "see more" button. Tapping it reveals nothing new. The button should appear only when there are more than five courses, so users aren't offered an expansion that does nothing.

Right now, when the course list loads, the code checks whether resourceListBeans.size() is greater than 4. If it is, it shows lay_see_more and caps myAdapter.size at 5. The cap and the threshold don't match. With exactly five courses, the collapsed view already shows every row, yet the button is visible. Tapping it sets myAdapter.size to the full list size, which is still five, then hides itself. Nothing changes on screen. The right fix is to make the threshold follow the cap, so I change the condition to size > 5. The alternative of lowering the cap to four would change how many rows every long series shows, and that isn't what's being asked.

The comments on both the load path and the lay_see_more click handler say "four". They also need to say "five", because the click handler's comment is what explains why myAdapter is never null there. A test should check that four and five courses show no button and render every row. It should also check that six or eight courses show five rows plus the button, and all rows after tapping it.